Every sample test that opens a cloud session repeats the same setup: fetch the execution id, register it, ask the IDE for user, password and host, fill in the cloud capabilities, then build the driver. Writing a new sample means copying that block. Opening a session should take one call.

Today AppiumTest and RemoteWebDriverTest each do the same steps through PerfectoLabUtils. They call request("getExecutionId"), then setExecutionId, set the "mobilecloud:user", "mobilecloud:password" and "mobilecloud:executionId" capabilities from request calls, and build a RemoteWebDriver on WindTunnelUtils.hubUrl(request("getHost")). The only real difference is the platform or browser capability each test sets. I'll put the shared part into a static createDriver(DesiredCapabilities) on PerfectoLabUtils. The caller keeps its own capabilities object, so each test still sets what makes it different. The helper adds the cloud fields and returns the driver. It throws IOException, which the tests already handle in their catch-all Exception block.

The order of socket requests stays as it is now: execution id first, then user, password and host. The helper writes into the caller's capabilities object in place. A caller that set any of those keys itself would probably have them overwritten. A test should confirm both samples still connect and report under the registered execution id.